The Moshi adapter for the nested abandoned-cart DTO does not build against the Moshi and Kotlin stdlib APIs the project depends on. It calls members by short, unclear names (writer.b(), writer.k(...), reader.Q(...), reader.S(), EmptySet.d, Util.c and so on) that do not exist on the real JsonWriter, JsonReader, EmptySet or Moshi Util classes. toJson also calls I/O-throwing writer methods without declaring the checked exception. I want the adapter to compile and behave as a normal Moshi adapter: same JSON keys, same skipping of unknown names, same default handling, with no change to the data it reads or writes.

Today the adapter for AbandonedCartsDto.AbandonedCartDto has the right overall shape. The constructor asks Moshi for nullable String, Integer and List adapters. toJson writes an object with "id", "title", "product_count" and "products". fromJson loops over the names, clears one mask bit per recognised key, skips unknown names with their values, and picks either the plain constructor or the synthetic default-arguments constructor. The trouble is that every call into the libraries goes through names I can't map to anything public: b, k, f on the writer; b, g, Q, S, T, e on the reader; EmptySet.d; Util.c. Against the real Moshi artifact none of these resolve, so the file doesn't compile.

From how each one is used, what they should be is clear. The writer's b/k/f open an object, write a name and close it, so they are beginObject, name and endObject. On the reader, g drives the loop, so it is hasNext. Q takes this.options and returns an index, so it is selectName. S and T run together on an unmatched name, so they are skipName then skipValue. The final e is endObject, and the opening b is beginObject. EmptySet.d stands where a Set of annotations goes, so it is EmptySet.INSTANCE. Util.c is the last parameter type in the getDeclaredConstructor lookup, which is Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER.

I'll rename the calls in place and leave the logic alone. I could rewrite the adapter more idiomatically, for example with a switch on the index or with @JsonClass codegen regenerating it. But the nested if chain and the mask arithmetic already encode the default semantics the comments describe: -16 when all four keys are present, -4 when only id and title are read. Touching that only adds risk. Once the names are right, JsonWriter's methods throw the checked IOException, so toJson needs a throws IOException clause, and that needs the java.io.IOException import. JsonAdapter.toJson already declares it, so the override is allowed to. fromJson wraps its body in a try. The catch probably already covers IOException from the reader calls, but I still need to check that before I rely on it.

The behaviour I most want to keep is the mask handling. A key that is present with a JSON null still counts as supplied and clears its bit, and only a key that is absent leaves its bit set. The constructor lookup has to keep Integer.TYPE for the mask and the marker class as the last parameter. If that signature is wrong, getDeclaredConstructor fails at runtime even though the file compiles. The cached constructorRef has to stay as it is so the reflective lookup happens once.

This isn't only this file. The adapters for the outer AbandonedCartsDto and for the inner AbandonedCartProductDto use the same unclear names and need the same renames, the same throws clause and the same import. Otherwise the module still won't build. Other Moshi adapters in the package may need the same treatment, which still needs a look.

A test should round-trip a full cart object and confirm the four keys come out in order with the same values. It should parse JSON that has an extra unknown key and check that the key is skipped without error. It should parse an object that is missing product_count and products and check they take their Kotlin defaults, which exercises the defaults constructor lookup. It should also check that passing null to toJson still throws the NullPointerException with the "Wrap in .nullSafe()" message.